The item view holders for the blood pressure and glucose lists wrap every `findViewById` call in an explicit `(TextView)` or `(Button)` cast. Those casts now trigger "redundant cast" lint and IDE warnings and add noise to otherwise simple constructors. The goal is to drop the casts so the warnings go away, without changing how any view is bound. Every field should still end up referring to the same view from the same layout id, or null when the id is missing.

The `BpmViewHolder` constructor inflates `fragment_bpm_item` and fills eleven fields. The systolic, diastolic and pulse title, value and unit views, plus `timeView`, are TextViews, and `undoButton` is a Button. Each one is found with `itemView.findViewById` and then cast explicitly. `GlsViewHolder` does the same for its concentration and time TextViews and its undo button. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make the casts redundant, which is why tooling flags them.

I want plain assignments like `sysView = itemView.findViewById(R.id.bpm_item_sys)`. I'm not moving to view binding or a helper method. That would be a larger change than a warning cleanup calls for, and it would change how the holders are built. Behaviour stays the same. The checked cast still happens, just implicitly through the generic return type. So a view of the wrong type still throws `ClassCastException` during construction, and a missing id still leaves the field null. The existing comment above the assignments still holds and can stay. It speaks of "each cast", which is still true of the implicit cast.

I'll do `GlsViewHolder` in the same pass so the two holders stay consistent. Other view holders or fragments in the project probably have the same pattern and are worth a look. A test only needs to check that nothing changed: inflating each holder against its real layout gives non-null fields of the expected TextView and Button types.